The page-shell integration test checks that breadcrumbs lead back correctly for business entity overviews, but not for the admin field pages. Coverage is wanted for that path: open a field definition from a field group's list, follow the breadcrumb back to the group, and confirm the field is still listed.

The existing test in PageShellIT walks from the SOXBusEntity object overview into an entity detail. It then follows the "Business Entity Overview" breadcrumb and asserts that the page title is "Records - Overview". Admin navigation gets none of this checking. That means field groups leading to field definitions could break their breadcrumb back-link and no test would catch it. I want the same round trip for that path: go to /admin.fieldgroups.do, pick the "Task Fields" group through admin.fieldgroup.list.do, open the "Review Cycle" field through admin.fielddefinition.list.do, and then follow the breadcrumb.do link labelled "Task Fields".

I am reusing the existing get and href helpers instead of writing new navigation code. That keeps the new check consistent with the entity case and puts it in the same test method. The assertion should check that the returned page contains a link whose text is "Review Cycle". A bare title check would be weaker, because it could not tell the field group list apart from some other admin page. This relies on "Task Fields" and "Review Cycle" existing in the test data, which probably still needs confirming.